In the form status filter, each status item gets its badge color from a status helper. The filter badges should use the same colors as the form status elsewhere in the app: yellow for drafts, green for submitted, blue for in review, and a neutral charcoal for any other status. Filter and list should look the same.

Right now FormStatusFilterFragment builds each status item with badgeColor = status.badgeColor(). I want the filter badges to match the colors of Status.acsDisplayColor(). That function gives display colors, though, and the item needs an AlloyBadge.BadgeColor. So I map the statuses directly in the builder with a when. DRAFT becomes Yellow500, SUBMITTED becomes Green500, IN_REVIEW becomes Blue500, and everything else falls to Charcoal300. A comment ties the mapping back to acsDisplayColor() so nobody lets them drift apart. The else branch keeps any status not named here safe from a compile error. The cost is that any new status quietly shows charcoal until someone maps it.

The schedule workplan filter is moving to the same StatusItem fields at the same time: primaryText, badgeColor, isSelected and onItemClicked. The calls should stay consistent with those fields. Whether badgeColor() still has other callers needs a check before anyone removes it. A test should confirm each of the three named statuses gets its color and that some other status gets Charcoal300.